The currency provider methods have misleading names. The method that only checks whether a player can afford a cost is called withdraw2. The method that actually takes the money is called deposit. The balance getter carries a stray "2" as well. Anyone writing or reviewing a hook can easily call the wrong one and charge players when they meant to check, or the reverse. The names should say what each method does.

The currency interface, Currency2, declares four methods: getConfigKey, getBalance2, withdraw2 and deposit. In the PlayerPoints hook, withdraw2 only compares look() against quantity.intValue() and changes nothing. deposit calls take() and returns PlayerPoints' success flag, so it is really the withdrawal. The other hooks follow the same pattern. CMI's withdraw2 only calls has(), and its deposit subtracts through the account and always returns true. The names are plainly swapped or meaningless, and callers depend on them. I want the names to match the behaviour: getBalance, hasBalance for the check, and withdraw for the actual debit. I also want the interface called CurrencyProvider, which matches ExpCurrencyProvider.

This is a pure rename, and every method body stays as it is. That includes the intValue truncation in PlayerPoints, where 12.75 is checked and taken as 12, and the comments that mention the sibling method must be updated to the new name. Every implementer has to change together: the Exp provider, the CMI, Vault, Essentials, CoinsEngine, TokenManager and PlayerPoints hooks, and probably BalanceHook itself. Callers such as the cost formatter and charging code still need checking so they call hasBalance before withdraw, not the other way round. A test should confirm that hasBalance leaves the balance unchanged and that withdraw reduces it.